On the add-card screen there are three problems. A malformed driving-licence number that throws during validation is silently accepted, so the form goes on without warning. The "photo uploaded" toast appears before the upload has actually finished. A photo result can end up in the wrong slot or be dropped when the tapped position is at or past the end of the list. The licence error should be reported, the toast should reflect a real success, and photos should land in the right slot.

In the licence-number check, the exception handler only prints the stack trace and falls through, so a number that breaks the parsing gets treated as valid. I show "请输入正确格式的驾驶证号！" in the catch block and return, matching how the other validation failures stop the submit. The success toast is shown right after upFile(ful) is called, which is probably asynchronous, so it fires even when the upload later fails. I move it into the success callback, after the list has been updated, and drop it from the call site.

For the photo list, the branch that replaces the trailing add slot runs only when witch equals list.size()-1. If witch is at or past that index, it probably falls into the other branch and inserts in the wrong place. Changing the test to >= sends those cases to the insert-and-trim path. Tests should cover three things: a malformed licence number blocks submission with the toast, a failed upload shows no success toast, and tapping the last slot of a full list replaces the last photo.